Calling isDeletedByUserSide on a message that has no non-ack decorators throws a NullPointerException. It should just return false in that case, so that callers checking a message's user-side deletion state do not crash on messages that carry no matching decorators.

Today isDeletedByUserSide asks getDecorators(4, PREDICATE_MODIFIER_DELETE_BY_USER) for a list and iterates it directly. The doc comment already records that the filtered overload returns null when no non-ack decorator exists, so the for-each loop dereferences null and throws. The method's contract is a plain boolean question. "No decorators" means the message was not deleted by the user side, so false is the natural answer.

I could change the filtered getDecorators overload to return an empty list, but other callers may rely on the null return. I'd need to check them before touching it. Guarding locally with an early return false when the list is null is the narrowest fix, and I'll update the doc comment to describe the new behaviour. The existing per-element null check inside the loop stays as it is. A test should build a message with no matching decorators and assert false for both incoming values, and should check that a matching decorator still yields true.